The injection adapters for views like BnplAccountNotExistView crash inside attach when the linker hands back no binding for a requested key, for example BnplStepsController. attach should tolerate a missing binding rather than throw, so that linking the object graph keeps working.

Right now attach in BnplAccountNotExistView$$InjectAdapter casts the result of linker.requestBinding for "ua.telviro.ui.bnpl.registration.BnplStepsController" straight to the non-null Binding<BnplStepsController>. Kotlin checks that cast at runtime, so a null result throws inside attach. The linker probably returns null when it has not resolved a binding yet and expects attach to be called again later. A throw at that point ends linking instead of letting the linker retry.

I want to cast to the nullable type and return early with the elvis operator when the result is null. I'll keep the field non-null rather than make it nullable, because the comment says injectMembers reads it with a non-null assertion. The early return does leave the field unassigned until a later attach succeeds, and I need to check that the linker really calls attach again before injectMembers runs. Adapters that request several bindings return at the first null and leave the rest unrequested, and I should check how the linker handles that. The same fix goes into every adapter with this pattern, including ProductBnplView, ProductSectionViewSize, CheckoutPaymentsView, BnplOnboardingFragment and ProductSectionViewExpand. A test should pin down two things: a linker returning null does not make attach throw, and a linker returning a binding gets it stored.